The descriptor interfaces in app.descriptor, such as ClassLike, declare names with the unclear types c_2 and f_2. Readers and callers cannot tell what these are. They should use Kotlin's FqName and Name types, so the API is readable and works with the standard name helpers like asString().

ClassLike has two such members today. getFqName returns a nullable c_2, and getSealedNames returns a collection of f_2. Nothing in the names says that one is a qualified name and the other a simple name. Callers such as hasSingleObjectParameter have to call cryptic methods like b() to compare against "java.lang.Object". I am switching the imports to kotlin.reflect.jvm.internal.impl.name.FqName and Name and updating both signatures. A local wrapper type would be another option, but it would add a conversion layer, and the reflection name types already carry the right meaning.

getFqName stays nullable, because the check in hasSingleObjectParameter relies on a null name meaning "no match". The same switch has to happen in ClassDescriptor, ValueParameter, Member, Declaration and Alias, where b_2 becomes ClassId. The l_2 filter becomes Function1. Callers need to move from b() and c() to asString(). A test should confirm that hasObjectMethodSignature still recognises toString, hashCode and equals(Object), and that a null fqName still yields false.